On Android versions that support service info callbacks, resolving a Bonjour service registers a callback with NsdManager that is never unregistered. It keeps firing after the service disappears and after discovery is stopped, so stale updates can still reach the remote-control signaling listener. Registrations also pile up across repeated discover/resolve cycles. The resolver should release these callbacks when the service is reported lost and when discovery stops, so resolution ends cleanly. The older resolveService path should keep behaving as it does now.

Today, when SdkUtils.supportsServiceInfoCallback() is true, resolve registers an anonymous NsdManager.ServiceInfoCallback. Its callbacks run on Bonjour-Thread through an executor. The method's own comment says this path keeps reporting until the callback is unregistered, but nothing ever unregisters it. onServiceLost only forwards to the listener, and stopDiscoverer only tears down the discovery listener. The resolver holds no reference to the callback objects, so it cannot unregister them later. That is the root cause.

I'll keep a list of registered callbacks, adding each one at registration and guarding the list with synchronized. onServiceLost runs on Bonjour-Thread, while stopDiscoverer can probably be called from another thread. When the service is lost, the callback removes itself from the list and unregisters only if the removal succeeded. That way a callback already cleared by stopDiscoverer is not unregistered twice. stopDiscoverer takes a snapshot of the list and clears it inside the lock, then unregisters outside the lock. Calling into NsdManager while holding the lock would risk lock-ordering trouble. NsdManager throws IllegalArgumentException for a callback it no longer knows, so I catch that and log it; stopping discovery should not fail for that reason. The alternative is one callback field mirroring serviceInfo, but resolve can run for several services, so a single slot would leak the others. onServiceInfoCallbackUnregistered still forwards to the listener, and the resolveService branch stays as it is. I'll update the comment in resolve to say when unregistration now happens.

Tests should check three things. Losing a service unregisters its callback exactly once. stopDiscoverer unregisters every callback still in the list. A lost event that arrives after stopDiscoverer has cleared that callback does not unregister it again.